The pay tests start a stub server on a hard-coded port before every test and shut it down after each one. That is slow, and it breaks when the port is busy or not yet released. The tests should reuse one server started on a free port.

Right now setUp calls StubServer.start(18090) before every test and tearDown calls StubServer.shutdown(). Each test method pays for a bind and a teardown. A fixed port like 18090 can clash with anything else on the machine, or with the previous run's socket if it has not been released yet. That makes these Robolectric tests flaky in a way that has nothing to do with the code under test.

I want to start the server once per JVM, through a no-argument StubServer.start(), and cache the returned URL in a companion-object field. setUp then reuses the URL when it is set and starts the server only on the first pass. I should check that the no-arg overload exists and picks a free port. Otherwise it needs adding in StubServer. I keep HttpMaster init and login per test, since those are cheap and test-scoped. tearDown still resets AccountManager.account but no longer stops the server. So the server stays up until the JVM exits, and tests must not rely on fresh server state. A test run should check that several tests pass in sequence against the same URL.